The rush-buy (DDQ) round list fragment no longer fits the base fragment or the logging and tracking utilities it builds on. Its lifecycle and lazy-loading hooks use names that match nothing, and it imports LogUtil and PageTracker from packages where they no longer live. As a result the round list cannot be relied on to load when its tab becomes visible, to restore the float button counter, to report page views, or to release its views. Each round page should load once when it is both shown and laid out, and track its visit with the round number and page index.

Right now the list fragment overrides methods named B_, C_, b and i. It also calls aj_(), o(), layoutManager.p() and recyclerGoodsList.a(...). What these names are meant to be is unclear. From how they are used, they are plainly meant to be onResume, onPause, onCreate, onDestroyView, the attached activity, getActivity(), findLastVisibleItemPosition() and addItemDecoration(). On top of that, the fragment drives loading through loadPageData, onPageReady, trackPageView and initViews, guarded by fragmentReady, viewsInitialized and visibleToUser, and it reaches the host through a field called activity. The base fragment's contract is the lazy-load pattern: initView, lazyLoad, onVisible, onInvisible, plus the isVisible, isPrepared and mActivity fields. That is the pattern the sibling IndexDdqNewFragment moves to at the same time.

The cause is mismatched naming. It is not a logic error. So I want the smallest fix: rename the overrides and field references to match the base class, and point the imports at util.common.LogUtil and util.track.PageTracker. I could add a compatibility layer in BaseFragment that keeps the old hook names. That would leave two vocabularies for the same lifecycle, and the parent fragment is already moving to lazyLoad and isPrepared. So aligning the child with the parent is cleaner.

The behaviour should come through unchanged. initView sets up the LinearLayoutManager on mActivity and the space decoration on getActivity().getApplicationContext(). It then sets isPrepared and calls lazyLoad itself, so the base class can call lazyLoad again when visibility flips. lazyLoad only proceeds when isVisible and isPrepared are both true. On first entry with no adapter, it calls prepare and then loadData(70004), which per the presenter contract is the first load with the loading view. On later entries it hands findLastVisibleItemPosition to setCurrentPosition so the float counter shows where the user left off. onVisible lazily reads the round bean and page_index from the arguments and sends both PageTracker calls through getAttachedActivity(). I should check that the base class really exposes that method under this name. onResume and onPause keep toggling pageVisible between 1 and 0, and onDestroyView keeps unbinding ButterKnife.

There are a few edge cases. Once past its guard, lazyLoad always calls setCurrentPosition(1) first. On the very first load the presenter's counter is still null, so that call is a no-op, and the presenter guards for it. findLastVisibleItemPosition can probably report no position when the list is empty. The presenter passes whatever it gets to FloatCounter.show, which still needs a look. If mActivity is null the first load is skipped entirely and nothing retries it until the next lazyLoad. The old onPageReady body, now onInvisible, contains only an empty conditional on isVisible. I'll keep it as a rename and not give it meaning here.

Other pieces move with this. The presenter reads the shared counter TextViews from the parent, so IndexDdqNewFragment needs static accessors for currentNumText and totalNumText, and its own hooks need the same renaming. Its getPageFragmentManager must return a real FragmentManager via getFragmentManager(). The presenter and view interfaces have to exist with prepare, loadData(int) and setCurrentPosition, and the view must expose the layouts and the host activity. I should also grep for other subclasses still overriding the old names. A stale override would quietly stop being called if the base method is gone.

A test should pin these down:
- Making the fragment visible after initView triggers exactly one prepare plus loadData(70004).
- Hiding and reshowing it with an adapter set calls setCurrentPosition with the last visible item and does not reload.
- onVisible reports the round's round_show together with page_index + 1.
- onPause and onResume flip pageVisible.
- onDestroyView unbinds the views.